H5CacheManager still gets its Android context from the old game-base ContextHolder, while the rest of the SDK now reads its context from a single shared holder. The cache manager should use that same shared context so it does not rely on a holder that may never be initialised.

When H5CacheManager creates its singleton, it asks StorageManager for a StorageConfig using ContextHolder.getContext() from the game-base util package. If that config is non-null, it takes rootDir and baseDir from it. Other classes are being moved to com.tencent.x5gamesdk.SdkContext, among them WupServerConfigs, TbsPluginAdapter and WupRequestCallback. Once that move is done, this old holder is probably no longer set up during SDK startup. The cache manager would then pass a null or stale context to getStorageConfig. In the best case the config comes back null and the directories stay unset.

The fix is to swap the import and read the context from SdkContext.getContext(), the same way the other classes do. The existing null check on config still covers the case where no context is available yet. I still need to check whether anything else in this package uses the game-base ContextHolder. A test should confirm that after SdkContext is initialised, getInstance fills in rootDir and baseDir from the storage config.